The bubble sort in SortAlgorithm uses opaque local names such as oj, oj1, realOj and realOj1, along with a redundant temp variable for the swap. That makes the swap logic harder to follow than it needs to be. The names should say what each value is, the swap should read plainly, and sorting behaviour must not change.

Inside the inner loop, the code fetches the elements at j and j+1 into oj and oj1. It copies them into realOj and realOj1, and replaces those with the getter results from ReflectionUtil.executeGetterMethodByField when property is non-blank. When compare(realOj1, realOj, asc) is true, it swaps the elements through an extra temp variable. Because oj already holds the element at j, temp adds nothing. I want to rename the elements to current and next and the compared values to currentValue and nextValue. The swap can then write next to j and current to j+1 directly.

This is a readability change only. The compare argument order stays next-before-current, so equal values still keep their order and the asc/desc semantics are untouched. The blank-or-null property fallback is also unchanged. The same kind of renaming is going into the data-source locators, ListExt, the XML parser and the session class, so this fits that cleanup. A test should check that ascending and descending sorts, with and without a property, give the same order as before, including stability for equal keys.